Plugin install subscriptions break when the server sends an error event that carries no payload. The error is not turned into a mapped failure for the caller. Any subscription error, with or without details, should reach the install flow as an app error result and then end the subscription.

In InstallOperationEventCollector, a GraphQlSubscriptionEvent.Error is passed to mapSubscriptionError with value.payload, then an AppResult.Error is emitted and PluginSubscriptionTerminalException is thrown. The error payload is probably nullable now, perhaps after a change to the event type in other files, while mapSubscriptionError takes a non-null JsonElement. So a missing payload either fails to compile or has no defined path. I could make mapSubscriptionError accept null. Instead I pass JsonNull when the payload is absent. That keeps the mapper's signature and its other callers unchanged, and it lets the mapper's existing handling of non-object JSON produce a generic error.

The emit-then-throw order and the silent handling of Completed stay as they are. I still need to confirm that mapSubscriptionError handles JsonNull without throwing. A test should send an Error event with a null payload and check two things: exactly one AppResult.Error is emitted, and the terminal exception follows.